When DarenHomeActivity is recreated from a saved state, for example after a rotation or after the process is restored, a second DaRenHomeFragment is stacked on top of the one the system restores. The daren home screen should contain exactly one fragment in every lifecycle path, so it does not show overlapping UI or do work twice.

Right now onCreated runs a FragmentManager transaction that adds a new DaRenHomeFragment to flDarenHomeContainer every time, and the existing comment says so outright. On recreation with a non-null savedInstanceState, the support fragment manager already brings back the previous fragment instance. The unconditional add then puts a second copy into the same container. Each further recreation probably adds one more, and each copy does its own loading. The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I prefer that to looking up an existing fragment by tag or replacing the container, because replace would throw away the restored fragment's state.

The comment needs rewriting to match the new behaviour. One edge case is that the super.onCreated call still runs first and is untouched. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one DaRenHomeFragment, both after the first launch and after recreation.